Once an option quick trade has run, the quick trade manager stays in option mode for good. Later ordinary quick trades or quick jumps, and the logins they trigger, wrongly take the option path. Option mode should apply only to the option quick trade that set it and its pending login, and ordinary quick trades should behave normally again.

Right now `quickTradeForoption` sets `optionMode = true` and nothing in this class ever clears it. After one option trade, every later entry through `quickTrade` or `quickJumpTrade`, and probably the login-success callback that reads the flag, behaves as if it were an option trade. I could reset the flag inside the login callback after it is used. But if the user abandons the login, the flag stays set, so that is fragile. The safer fix is for each ordinary entry point to clear `optionMode` at its very top, before the null-record early return, so even a no-op call resets it. `quickTradeForoption` goes through `quickTrade`, which would now clear the flag. So I set `optionMode = true` after that call returns, where the pending login can still see it.

I still need to check that whatever reads `optionMode` runs after `quickTrade` returns and not synchronously inside it. If it runs inside, it would see false. A test should run an option quick trade, then an ordinary `quickTrade` or `quickJumpTrade`, and confirm the flag is false. It should also confirm the flag is true right after `quickTradeForoption`, even when the record is null.